The share dialog no longer builds against the current assist library. Its base dialog class has renamed the setup hook, the window-animation hook and the toast helper, and the network-check helper has moved into a different utility class. The dialog must compile again and behave as before: it opens from the bottom, refuses to share without a network (except by SMS), and warns when the target app is not installed. In addition, package p118 has lost its shorter share title, because the configured package id no longer matches "p118". That title rule should work again.

Right now `ShareFragment` extends `AssistDialogFragment` and overrides `initData(Bundle)` to read its arguments, build the share data and bind listeners. It overrides `getAnimStyle()` to return `R.style.DialogAnimFromBottom`, shows every warning through `showToast(...)`, and checks connectivity with `NetworkUtil.isNetworkAvailable`. Under the updated base classes those names no longer line up. The other dialogs and fragments being written against the same base, such as the download-position chooser, the receipt-address dialog and the course detail page, use `afterCreate(Bundle)` as the setup hook and `showMessage(...)` for user messages. Because every override here carries `@Override`, the build fails on the old names. That is some protection: a hook the base never calls cannot slip through unnoticed.

The fix is a rename, not a rewrite. `initData` becomes `afterCreate`, with the same body, so the arguments are still read, `prepareShareData` still runs and the listeners are still bound in the same order. `getAnimStyle` becomes `getWindowAnimation`, still returning the bottom slide style. I still need to confirm that this is the exact name the base dialog now exposes for the window animation. The five `showToast` calls become `showMessage`: the not-installed warnings for the generic platform path, Sina Weibo, QZone and QQ, plus the no-network warning. The connectivity check switches to `AssistUtil.isNetworkAvailable`, and the `NetworkUtil` import goes. I could add a local shim that keeps the old method names and forwards to the new ones. That would only hide the new API and leave this class out of step with its siblings, so I won't.

The less mechanical part is the p118 title rule. `prepareShareData` compares `Config.PACKAGE_ID` with the literal "p118" to decide whether to drop the extra 91UP part and use the interest-tribe title instead. The config value is now probably just the numeric part of the package id. If so, the comparison never matches and p118 silently gets the long title. Prefixing with "p" restores the match. Because it is string concatenation, it works whether `PACKAGE_ID` is a string or an int. I should still check how `Config.PACKAGE_ID` is defined. If some build variant still carries the "p" itself, the result becomes "pp118" and the rule breaks the other way. Any other code that compares the package id against a "p"-prefixed literal will probably need the same treatment.

Several behaviours have to survive the migration unchanged. Position 5 is SMS and may be shared without a network. The dialog still calls `dismiss()` whether or not the share started. The message text still comes from `R.string.please_check_your_network` and `R.string.not_install_app`. The `(Context) getActivity()` cast stays as it is. One ordering point needs care: `showMessage` is called just before `dismiss()` in the offline branch. If the new helper depends on the fragment still being attached, it runs while attached, exactly as `showToast` did.

There is also a wider consequence. The build breaks this way in any `AssistDialogFragment` or `AssistFragment` subclass across the app modules that still uses the old names. Each of them needs the same renames of the setup hook, the animation hook, the message helper and the network utility. Otherwise the project still won't compile.

A test should cover the following. With the package id set for 118, the share title is the interest-tribe string plus `Config.SHARE_TITLE`. With any other id, the normal title is used. With no network, tapping a platform other than SMS shows the check-your-network message and dismisses the dialog. With no network, SMS still starts a share. A missing client app for QQ, QZone or Weibo produces the not-installed message. Finally, it should confirm that `afterCreate` actually runs when the dialog opens, so the grid is populated and clickable.